The dice-roll ad listeners and helper classes hold a DiceRollFragment reference under misleading names such as "activity", "host" or "diceRollFragment". Field and parameter names should say what they are, so the code is easier to read and maintain.

DiceInterstitialAdListener keeps its DiceRollFragment in a public field called activity and takes it through a constructor parameter called host. onAdLoaded checks activity.interstitialAd for null and isLoaded, shows it, and passes activity to DiceRollFragment.awardCoins. The object is a fragment, not an activity, so a reader can easily assume Activity methods are available on it. I rename the field to fragment, name the constructor parameter the same, and assign it with this.fragment.

Behaviour stays the same. I am not touching the odd indentation inside the if block. Because the field is public, anything outside this class that reads listener.activity has to be updated, so I still need to search the project for that. The same naming fix belongs in DiceRewardedAdListener and DiceCountdownTimer, which hold the fragment the same way. A compile of the package is the real check. A test would only confirm that onAdLoaded still shows a loaded ad and awards coins.